The picture grid adapter hard-codes the limit of 8 pictures in three places in getCount(). The picture-selection screen already defines that limit, so the two can drift apart if it changes. The grid should take its cap from the same source the selection screen uses, while still showing an "add" cell below the limit and no more than the limit's worth of cells.

Right now PicGridAdapter.getCount() compares selectedPicture.size() against the literal 8. Below 8 it returns size plus one for the add cell. At exactly 8 it returns size. Above 8 it returns 8. SelectPictureActivity exposes MAX_PICTURE, which I expect holds 8 and is what the picker enforces. If someone raises or lowers that constant, the grid silently keeps 8, and either the add cell appears when the picker refuses more or pictures get cut off. I'll replace all three literals with SelectPictureActivity.MAX_PICTURE and note it in the Javadoc, keeping the example counts.

A local constant in the adapter would just duplicate the number again, so referencing the activity's constant is the point, even though it couples the adapter to that activity. The branch structure stays as it is. The second condition, <=, really only catches equality after the first branch. A test should pin down the counts at 0, at MAX_PICTURE−1, at MAX_PICTURE and above it. getView probably needs a look too, for any literal 8 it uses when deciding which cell is the add cell.